The event screen's view model only exposes its see-more actions as `navigator3`, a name that says nothing about what it is. Code working with the event screen should be able to reach those actions under a name that matches how the screen refers to them, without changing existing callers.

Right now `EventViewModel` fetches a `SeeMoreActions` instance through `g.t.a.c_2.a(SeeMoreActions.class)` in its constructor and stores it only in the public final field `navigator3`. That name is unclear, so anyone on the event screen side has to know that it means see-more actions. The class already handles a similar case: `tvApi` is a second, descriptively named public field that points to the same object as `eventRepository`, with a short doc comment. I follow that pattern. I add a public final `seeMoreActions` field and assign it from `navigator3` right after the lookup, so both names refer to the same instance.

I keep `navigator3` rather than renaming it, because other code probably still reads it, and checking those uses needs a look across the project. Assigning from the field instead of calling the lookup again keeps it to one instance. A test should construct the view model and assert that `seeMoreActions` and `navigator3` are the same non-null object.